The dialog class and the photo-picker screens call Fragment, FragmentManager, FragmentTransaction and LiveData members by short, unclear names such as l0, I0, q0, s0, M1, l(), h0 and V1 instead of the library's public API. As written, the code probably does not build against the support library, and the dialog's lifecycle overrides may never run. The goal is to call the documented API throughout, so the dialog's style, window background, cancel rules and dismiss callback behave as intended, and so the code can be read and maintained.

In the dialog class, the lifecycle hooks are written as l0, I0, q0 and s0. They call super the same way, which suggests they stand for onCreate, onStart, onDestroy and onDestroyView. M1() is used to reach the Dialog and its Window. In showDialog and in the reflective show path, transactions are built through fm.l(), looked up with h0, removed with n, added with e and committed with i. The fallback calls V1(fm, dialogTag). I can't rely on any of those names existing on the Fragment types. If they don't, the @Override annotations fail, or worse, they match nothing meaningful and the work in them is never invoked by the framework.

The fix is to rename each one to its public counterpart while keeping behaviour identical. That means I have to map each call precisely rather than guess by shape. Here i() is the commit used in both dialog transactions, and the dialog may be shown or removed after state is saved, so it has to become commitAllowingStateLoss, not commit. In the photo files, h() closes a back-stack transaction and maps to plain commit. There, b(id, fragment) is an add, not a replace, even inside methods named replaceFragment, and g(null) is addToBackStack. Renaming b to replace because of the method name would change what the back stack holds, so I keep add. The catch branch falls back to show(fm, dialogTag). The finally block that fires showListener stays where it is.

The same treatment has to reach the other files. In BasePhotoFragment, f() becomes getActivity(). In PhotoPreFragment, t1 and k() become setArguments and getArguments. On the view model's LiveData fields, e() becomes getValue() and j() becomes setValue(). PhotoSelectActivity's initial fragment transaction and its replaceFragment helper change the same way. Other files in the project probably use the same short names and still need a look. The reflective write to mShownByMe is left as it is. If that field is missing, the catch path still covers it.

To test this, I first want a clean build with the overrides resolving. Then I want to check that a positive helper.style is applied in onCreate and that the window gets a transparent background in onStart. Cancelable and canceled-on-touch-outside should be set on the Dialog in onViewCreated. The dismissListener should fire on teardown, and showing the same dialog instance again should remove its earlier add first. On the picker side, I'd check that the preview fragment reads its position arguments and that toggling the original-image option flips the stored value.